The launch test only checks that a recharge total stored for the current month survives. Nothing checks the monthly reset: when the stored month is an earlier one, the accumulated recharge amount should be cleared on launch and the stored month moved to the current one.

The test `staleDayClearsPlayTimeAndCurrentMonthKeepsRecharge` seeds a stale "day" of 2000-01-01 together with `times_X`. It also sets "month" to `DateUtils.getCurrentYearMonth()` and `recharge_price` to 6. After `launch()` it expects `times_X` to be gone, "day" to equal today, and the recharge to still be 6. So the daily reset is tested, but the monthly reset never runs here, because the month always matches. Since no production code changes, the startup logic probably already clears a stale month. The tests simply never exercise that path.

I'll rename the test to `staleDayClearsPlayTimeAndStaleMonthClearsRecharge` and seed "month" with "2000-01" instead of the current month. It should assert that `recharge_price` is removed and that "month" now equals `getCurrentYearMonth()`, while keeping the day assertions. A fixed old month keeps the test stable whenever it runs. This drops the "current month keeps recharge" check, so I should see whether another test still covers it. If none does, it probably deserves its own test.